Removing a user from the blacklist does not work properly. The request URL is built so that the whole query string gets encoded, not just the parameter values. On top of that, network failures in both the add and the remove operations are silently dropped, so callers never learn that the operation failed. Both problems need fixing so that callers get a reliable result.

In rmFromBlackList I build a query string of "?mid=" and "&uid=" with encrypted values, then pass the whole string through DeviceUtil.encode before appending it to the URL. If encode is a URL-encoder, which seems probable, it escapes the "?", "=" and "&" too. The server then receives a mangled path instead of two parameters. The fix is to encode each encrypted value on its own as it is appended, and to concatenate the raw query string onto the URL. I prefer this to encoding once at the end because only the values can hold characters that need escaping, such as encrypted or base64-style output. The separators must stay literal. It is worth checking whether the add method has the same URL problem, but I'll leave it alone unless it does.

Both HttpCallbackStringListener onError handlers are empty, so a failed request never reaches the BlackListOperationListener and the UI may wait forever. I'll call listener.onError() in each. A test should check that the remove URL carries separate mid and uid parameters with encoded values, and that a simulated network error calls the listener's onError for both add and remove.